Keyboard tests cannot easily reach the panels behind the settings grid, such as Clipboard, Phrases and Notes. Each test would have to repeat the steps of opening settings, finding the item and tapping the right clickable view. Tests for clipboard history, phrases, notes and their login prompts need one simple shared way to do this.

The abstract KeyboardHarness can already tap toolbar keys by code through tapToolbar, throwing an AssertionError for an unknown code, and it can read the candidate row. It has no way to open a settings grid item or to tap a list row. The new clipboard and phrases/notes tests both need this. In those panels the text found by findText usually sits inside a TextView that is not itself clickable, and the row or button holding it is the clickable view. Calling performClick on the text directly would probably do nothing.

I'll add a static tapRow that walks up the parents until it reaches a view where isClickable is true. It then clicks that view and idles the main looper so the panel updates. Because the loop does not stop at the root, a view with no clickable ancestor would end in a cast failure or a null pointer. That is acceptable in a test, because it fails loudly. openFromSettings taps toolbar code 203, which I take to be the settings key, then tapRow on the item's title. It returns the panelContainer so callers can look up panel views. Tests should pin down that a tap on a clipboard entry, phrase or note types its text, and that logged-out panels start the login screen.